When a praise, un-praise, collect or un-collect request fails because of a network problem, the dynamic feed does nothing at all. The user gets no feedback and the UI stays stuck. Network failures should be reported back to the view with a "网络错误" message, just like other results.

In DynamicModelImpl, the four OkHttp callbacks for praise, cancel-praise, collect and cancel-collect have empty onFailure bodies. An IOException is silently swallowed. The view is never told, so whatever it shows while waiting never gets resolved. The success paths already report back through mView.refreshPraiseData and mView.refreshCollectData using the current dynamic position. The simplest consistent fix is to call those same methods from onFailure. I'd pass an empty first field and "网络错误" as the message, plus the "true"/"false" flag that says which action (do or undo) was attempted. That way the view can roll back or display the error with the logic it already has. A separate error callback would mean adding new view-interface methods, and reusing the existing ones avoids that.

One thing I still need to check is how the view reads that empty first argument and the flag. It must not treat the failure as a success. I also need to know whether onFailure runs off the main thread, because the view may then need to post UI updates. A test should simulate an IOException for each of the four calls. It should then assert that the matching refresh method is called with currentDynamicPos, "网络错误" and the correct flag.